Tapping an option's image only works on the standard question step. The dispatcher for kind 29 assumes that one view model, so a new question page, such as the appearance-selection step, cannot receive the tap and would fail the cast. Any question page should be able to handle option image taps and option selection.

Today the kind 29 branch of DispatchingFunction0 casts its target to StepQuestionStepViewModel and calls openImage with the BuybackQuestionOption. DeferredAction kind 2 does the same cast before calling onOptionSelected. So both callbacks are tied to one concrete class. The appearance-selection view model is a separate class that also shows options. If it were the target, the cast would throw a ClassCastException rather than reach the unknown-kind error. I'll add a small interface in app.funnel.step that declares onOptionSelected and openImage. Both dispatchers will cast to it. StepQuestionStepViewModel will implement it by marking its two existing methods as overrides, so their behaviour stays the same. The other option would be a type check for each view model inside the dispatcher, and that grows with every new page.

The new appearance view model also has to implement the interface. While I'm in StepQuestionStepViewModel, I'll make loadingState private. I still need to confirm that nothing outside the class reads it. Tests should cover two things. Kind 29 and kind 2 reach the right method on both view models. openImage on an option with no image does nothing. A repeated selection of the same answer is ignored.